The detail screens' top bar takes its actions, a composable lambda built on the Java side, as an untyped value and force-casts it to a Compose function type. Nothing checks that the value really is a composable lambda. The actions, such as the favorites toggle, must show and respond reliably, and the parameter should say what it expects.

Today DetailTopBar takes `actions: Any` and passes `actions as @Composable RowScope.() -> Unit` to TopAppBar, with UNCHECKED_CAST suppressed. The parameter type says nothing, so any value compiles. Whether the cast behaves at runtime depends on how the Compose compiler treats a composable function type against a lambda object made outside Kotlin. I would rather not rely on that. The image loader's `loading` slot does the same thing with CachedLambdaHolder.cachedContent, so I am fixing both the same way.

I am typing the parameter as ComposableLambda. Then I pass TopAppBar a real Kotlin composable lambda that calls `actions.invoke(this, currentComposer, 0)`. The RowScope receiver goes in as the first argument, and 0 as the changed flags, so no argument is marked as unchanged. This drops the cast, the suppression and the RowScope import. The Java callers still need a look to confirm they already pass a ComposableLambda. A Robolectric test should open a detail screen and toggle "Add to Favorites" and "Remove from Favorites" in the bar. It should then check the repository's favorites list, proving the actions render and work.